The compose-screen base fragment and its Reply, Reply-All, Forward and Draft-restore subclasses use protected hook names that say something other than what the hooks do. One named after a contacts sync actually loads the message. One named after a signature returns the initial To list. One named after attachments sets focus. One named setLogin sets the body text. This misleads anyone who overrides or reads these hooks, and makes it easy to put logic in the wrong place. The hooks should be named for what they do, with no change in behaviour.

The base fragment drives a small template. Near the end of onCreateView it calls a hook that reads the header info from the NewMailParameters argument and starts loading the message, and that hook is called requestContactsSync. When the load result arrives, onMessageLoaded calls updateAttachmentsVisibility and then populateFields, which calls updateAttachmentsVisibility again. That method does not touch attachment visibility. It fills toRecipients and ccRecipients through private helpers. On a fresh start, populateFields then fills the fields and calls setLogin(body), which sets the body text, and setupAttachments, which only requests focus. The initial recipient strings come from replaceSignature for To and addOwnAddressRecipient for Cc. setupHeader builds the attach-links URL that ForwardFragment appends to its body.

None of these names match what the code does, and the subclasses make it worse. ReplyFragment's override of replaceSignature works out reply recipients in a local it calls sig. ForwardFragment overrides setLogin with a parameter named login that is really the body. DraftRestoreFragment overrides setupAttachments to choose between focusing To and focusing the subject. Someone adding a new compose mode would have to read every body to learn what to override. The unchanged-check also compares toField and copyField against replaceSignature() and addOwnAddressRecipient(), which reads as if signatures were being compared.

So I rename each protected hook to what it does. requestContactsSync becomes startLoadingMessage. updateAttachmentsVisibility becomes readInitialFields. replaceSignature and addOwnAddressRecipient become getInitialTo and getInitialCc. setLogin becomes setBodyText. setupAttachments becomes requestInitialFocus. setupHeader becomes buildAttachLinksUrl. I also rename the parameter in the ForwardFragment and ReplyFragment overrides from login to body, and update the comment in onMessageLoaded that names the old method. I considered adding better comments and keeping the names, but the names are what overriders see in their IDE and in the @Override lines. A rename fixes the problem where it starts.

This is a pure rename, so every override must move with the base method. ForwardFragment, DraftRestoreFragment, ReplyFragment, ReplyAllFragment and ReplyMailFragment all override some of these hooks. Because they carry @Override, a missed one fails to compile instead of quietly becoming a dead method. That matters most for ReplyAllFragment, which extends ReplyFragment and not the base. I should still search the project for any other subclass or caller, for example any reflection-based lookup, though I expect none. The private helpers dismissAttachPopupDialog, validateAttachmentsSize and validateEmailAddresses are also misnamed, as the existing comment admits for the first two. They are private, though, and this change is about the hooks that subclasses override, so I leave them for a follow-up.

I keep the call order and all bodies exactly as they are. readInitialFields still runs twice per load, once in onMessageLoaded and once inside populateFields. So ForwardFragment and ReplyMailFragment, whose overrides call fillInitialAttachments, still run that twice. That is a separate question from naming, and I don't want a refactor to change it without notice. DraftRestoreFragment still skips the network load by overriding startLoadingMessage to call populateFields directly.

Tests should show that behaviour is the same for each mode. Reply focuses the body at position 0, Forward and the base focus To, and Draft-restore focuses To only when it has no recipients. Forward starts with empty To and Cc, and Reply-All starts with the message's To and Cc. Draft-restore returns the bracketed Arrays.toString form. A freshly populated screen should still count as unchanged under the comparison against getInitialTo and getInitialCc.